The BLE identification client callback has several names that mislead readers. The MTU constant uses a member-style "m" prefix even though it is a public static final value. A local variable in the characteristic-read handler is named as if it held the RSA key, when it actually holds the random-number characteristic. The CRC16 helper uses opaque names for its parameter, the reversed-byte accumulator and the bit counter. I want these renamed to match what they hold and to follow Java naming conventions, with no change in behaviour. The code is hard to review or debug when names point at the wrong concept.

The callback holds a public static final int set to 156. It is requested through gatt.requestMtu only when mUseEncryption is true; plain mode calls discoverServices right away. The constant is named mMtuSize, a prefix that reads as an instance field. Java convention for a constant is upper snake case, so I'll rename it MTU_SIZE. Because it is public, other classes may refer to it. I still need to search the project for mMtuSize and update every use, or the build breaks.

In the read handler, once the RSA open key characteristic has been read, the code fetches UUID_RANDOM_NUMBER_CARACTERISTICS from UUID_USER_DATA_SERVICE and reads it next. The local holding that characteristic is called rsaKeyCharacteristic. That name invites a reader to think the key is being read again. Naming it randomNumberCharacteristic makes the chain of reads clear: key first, then random number. The misspelled "CARACTERISTICS" UUID names may be tempting to fix too, but they are probably referenced elsewhere, so I'll leave them for a separate change.

In calc_crc16, the parameter crbByArr becomes byteArray, and the accumulator v9 becomes reversedByte, because it builds the bit-reversed form of each input byte. The inner counter i1 becomes bit. The existing comments already explain the bit-reflected CRC-16 with polynomial 0x8005 and the sign-extension detail, and the new names fit them. I'll keep the method name calc_crc16 as is. It is private, so renaming it is possible, but it adds nothing to this change and keeps the scope tight.

Everything here is a rename. The values, shifts, masks and control flow stay exactly the same, and the compiler will catch any rename I miss inside the file. To pin that down, a test should run calc_crc16 on fixed inputs, including an empty array and bytes above 0x7F, and check that the output matches what the current code returns. If the method is hard to reach from a test, it can be checked through whatever public path feeds it. A quick check that the MTU request still sends 156 in encrypted mode is enough for the constant.